The search results adapter, and some neighbouring screens, reference resources through R.id_2 and R.color_2. Those names probably do not resolve against the project's generated resource class, so this code does not compile and the search screen cannot be built or run. I want every resource reference in these classes to point at the project's real id and color resources, so the module builds. Binding, swipe, thumbnails, highlighting, menus and delete dialogs should behave exactly as they do now. This blocks any work on search or the note list.

Right now SearchDiaryAdapter looks up every child view through constants under R.id_2: the action_move and action_delete buttons, the recycler_id tag key those buttons carry, ic_synced, iv_thumb, iv_thumb_new, bg_book, ll_title, tv_title, tv_content and tv_date. The logic around those lookups is coherent. It chooses between the two thumbnail views depending on whether the title line is shown, derives a title from the summary when the note has none, and applies the swipe setting on every bind. The only thing wrong is the namespace those constants are read from.

The id_2 and color_2 names are unclear. The Android build generates nested classes such as R.id and R.color from the resource files. As far as I can tell nothing defines id_2 or color_2, so every one of these references probably fails to compile. The same pattern appears in NoteFontListView, which uses pre_thumb, pre_thumb2, noteMarkView, tv_describe, tv_describe2 and tv_title. It also appears in SearchActivity, which uses action_edit, button_back and iv_clear, and R.color_2.theme for the delete dialog's positive button. So the fix has to reach across several classes, not just this adapter, and I still need to sweep the rest of the project for any remaining id_2 or color_2 uses.

The code suggests a couple of shortcuts. One is to define an id_2 holder class that re-exports the real ids. Another is to resolve names at runtime with getIdentifier. Both keep the odd name alive and add indirection. The runtime lookup also trades compile-time checking for possible zero ids and silent failures. Pointing each reference at R.id or R.color keeps the compiler checking every name against the layouts, and it is the standard form anyone reading the adapter will expect. So I will rewrite the references in place and leave all branching, Glide calls, highlight calls and literal text untouched.

The main edge cases are names that do not exist under the real classes. Each view name needs a matching android:id in the row layouts. recycler_id is only used as a tag key and is never inflated, so it probably has to be declared as an id resource of its own, and I need to check that it is. R.color.theme must exist as a color resource, or AppResources.getColorById will not compile. If the two row layouts differ, iv_thumb_new or ll_title could be missing from one of them. That would show up as a null view at bind time rather than at compile time, so I will check that both thumbnail views and the title container are present wherever this adapter inflates rows.

Besides the adapter, NoteFontListView and SearchActivity need the same treatment. EditActivity and its imports are arriving alongside and have to compile against the same resource classes. Any layout or values file missing one of these names has to gain it, but not under a different name, because the Java side expects exactly these.

The first thing a test should pin down is that the module builds. After that, an instrumented test of the adapter should bind notes covering each branch and check what the rows show. The branches are: no title and no summary; a summary of two or more lines; a single line longer than 12 characters; a short summary; and a titled note with and without a summary. For each, the test should check which of iv_thumb and iv_thumb_new is visible and what tv_title and tv_content contain. The test should also tap action_move and action_delete and confirm that the listeners receive a view tagged with its holder under recycler_id. For SearchActivity, it should confirm that the back and clear buttons still respond.